The dispatch callbacks test and the runnable it exercises still use opaque names: two RxJava observable classes, YhXde_2 and YhZ_2, a `PRN` call on an `ahx` field, and the drag helper field `aux` on SwipeDismissBehavior. Nobody can tell what the case-10 and case-16 paths do. They should read in meaningful terms, and their behaviour and test assertions must stay exactly the same.

Case 10 of DispatchRunnable casts its target to YhXde_2 and calls `ahx.PRN(...)` with the payload cast to YhZ_2. Going by what it does, this is a subscribe-on step. The wrapper holds the upstream source and hands it an observer. So the names I want are ObservableSubscribeOn, its field `source`, `subscribe` for the call, and SubscribeOnObserver for the observer. Case 16 reads the DragHelper from SwipeDismissBehavior's `aux` field and keeps re-posting itself while `continueSettling()` returns true, stopping once settling ends or the helper is null. That field is really the view drag helper, so `viewDragHelper` is the name. I am only renaming. Adapter classes or restructuring the switch would change behaviour and break the test's direct field access.

The test imports both observable classes by name, builds them, and writes to the behavior's drag helper field directly, so it has to move along with the runtime code. Its checks stay as they are. While the scroller is still settling, the view's left edge is below 100, and the observer that case 10 passes lands in `calls` at index 3, identical to the one created. The rest of the project probably also uses the old identifiers, since SwipeDismissBehavior's field and the RxJava classes themselves have to be renamed. I need to search for every `aux`, `ahx`, `PRN`, YhXde_2 and YhZ_2 so that nothing is left unresolved.